Opening the break receipt screen does not receive the right piggy id and amount. The route template puts the two query arguments together with no separator, so navigation cannot match or parse them. The screen should get both values intact, or users see a wrong or broken receipt.

The BreakReceipt route template is "piggy/break/receipt?$ARG_PIGGY_ID={...}$ARG_AMOUNT={...}". There is no ampersand between the two query parameters, so the navigation library sees one parameter whose value runs into the amount key. GetArgs then reads ARG_PIGGY_ID and ARG_AMOUNT from the back stack entry with getLong. Those values are probably missing, defaulted or parsed wrongly, so the receipt gets a bad piggy id or amount. The fix is to put "&" between the two placeholders so the route looks like a normal query string.

Whatever code builds the concrete navigation string for this route probably has the same missing separator, so I need to check it and keep it in line with the template. The navArgument declarations for this route also need a look, to confirm they are Long types with defaults. A test should navigate with a known id and amount and assert that GetArgs hands both values back unchanged.